Event buttons are greyed out according to the wrong configuration option. Only buttons whose index is at or above the configured number of event buttons should be greyed; the rest should stay editable, so that users can see which buttons actually apply.

Right now the access level for a button starts at Priority.OFF and becomes Priority.MEDIUM when this.index >= descriptor.option185. MEDIUM means greyed and OFF means editable, but the comment above the check says the opposite. The real problem is the field being compared. The cut-off should be the EVENT_BUTTONS option, option98, not option185, so today the greyed range follows an unrelated setting. I am keeping the existing >= comparison and the MEDIUM/OFF outcomes, and only replacing option185 with option98. I will also rewrite the comment so it says that buttons at or above the option are greyed and those below stay editable. The comment calls option98 "clamped". I believe the clamping happens where the option is read, but I still need to check that.

The edge cases come straight from the >= comparison. A button whose index equals option98 is greyed. An option value of 0 greys every button. The switch on index that follows may override the access level for some buttons, so I need to read it before assuming this check is the final answer.

Separately, the comment in the parser says "#AUDITOR_PACK" is written by writeConfig. The writer is saveTo, so I will correct that name.

A test should set option98 to N and check that index N−1 gives OFF and index N gives MEDIUM. It should also check that changing option185 has no effect on the result.